The device's AP-mode network addresses are hardcoded as string literals in several places: the gateway host used as the device IP, the subnet broadcast address used for UDP config messages, and the HTTP config URL. If the device's soft-AP subnet ever differs, every one of these copies has to be found and edited by hand, and a missed copy silently breaks provisioning. I want the gateway host and its broadcast address defined in one shared place so that the scan/provisioning screens and the smartlink config path always agree on the same subnet.

Today ScanDevice2Activity sends its UDP config messages to the literal broadcast address "192.168.251.255" on port 5968, in two places. It also builds a SmartLink.DeviceBean whose IP is the literal "192.168.251.1", in two more places. SmartlinkActivity uses the same host literal as the fallback when the reported ip is empty in the apSmartlink case. MT7628Smartlink bakes the same host into its config URL on port 5050. Nothing ties these values together. The broadcast address is derived from the host only in my head, so a subnet change means editing several files and hoping none is missed.

I'm adding a small GatewayLan helper in the smartlinkUtil package with two accessors. host() returns the gateway address and broadcast() returns the matching subnet broadcast. Every call site then reads from it. I'm choosing methods over a pair of public constants so the broadcast can be computed from the host, or later come from the live network, without touching callers. A plain constant class would have been simpler, but it keeps the two values able to drift apart, which is exactly what I'm trying to prevent.

In this activity the changes are mechanical. The import goes in, both sendUdpMsg calls switch to GatewayLan.broadcast(), and both setDeviceIP calls switch to GatewayLan.host(). Ports 5968 and 5969 and the step logic stay as they are. SmartlinkActivity's empty-ip fallback and the URL field in MT7628Smartlink switch over the same way. The URL is still a field initializer, so GatewayLan.host() must not depend on runtime state that is missing when that class is constructed, and it must never return null. I should search the rest of the project for other copies of the literal before calling this done.

A unit test should check that host() and broadcast() return the values the code used before: gateway 192.168.251.1 and broadcast 192.168.251.255. It should also check that broadcast() lies on the same /24 as host(). That way the refactor is provably behavior-preserving and the two values can't diverge unnoticed.